GiftsViewModel does not build against the current project. It imports RemoteConfig from a package that no longer holds it, and it reads the USER_GIFTS_V2 catalogue through a CoroutineDelay helper. The gifts view model should read the catalogue from Firebase Remote Config directly, keeping its existing fallback to the built-in defaults.

Right now GiftsViewModel imports RemoteConfig from app.core and reads USER_GIFTS_V2 through CoroutineDelay.getValue(CoroutineDelay.remoteConfig(), ...). The rest of the gifts code is moving to other names: GiftsFragment now imports the defaults as app.config.RemoteConfig and already uses FirebaseRemoteConfig itself. So I point the import at app.config.RemoteConfig and call FirebaseRemoteConfig.getInstance().getValue("USER_GIFTS_V2") directly. I don't route this through the indirect helper. Whether CoroutineDelay still exists or has other callers needs a look before anything is done about it.

The selection logic stays as it is. A value whose source is 2 is used as is, and anything else falls back to defaults["USER_GIFTS_V2"]. The catch for IllegalStateException probably covers getInstance() being called before Firebase is initialised, and it still applies after the switch. A test should pin down three cases: a source-2 value is returned, any other source yields the default JSON, and an IllegalStateException lands in the existing catch path.